The drag statistics in the project editor are hard to follow because the fields behind them have misleading names. The item-move timer lives in `lastSaveTime`, the move-event counter in `revision`, and the draw timer in `lastDrawTime`. The renderer also keeps a `Vector2` field called `transform`, which is shadowed by a `Transform` parameter that has the same name. Nothing works wrong today, but anyone reading the logging or the drag code can easily confuse these values with save times, revisions or the view transform. The wanted outcome is names that say what each value holds, with the behaviour left exactly as it is.

I start with how the renderer collects its statistics now. When a drag of an item begins, it resets `activity.lastSaveTime`, `activity.items.checkTimeNs`, `activity.items.undoCollisionNs`, `activity.revision`, `activity.lastDrawTime` and `activity.drawCount` to zero. Each move event then adds its elapsed nanoseconds to `lastSaveTime` and increments `revision`. Both draw paths add to `lastDrawTime` and `drawCount`. In `onTouchUp`, when the pointer moved and `targetIndex >= 0`, these values are logged as averages in milliseconds. So `lastSaveTime` is a cumulative move time, not a save time, and `revision` is a move count, not a project revision. The names give a false picture of what the values are.

The second problem is inside the move handler. There the name `transform` means two things at once: the renderer's `Vector2` field, reached as `this.transform`, and the `Transform` parameter that maps between screen and data coordinates. The lines `this.transform.setFromPoints(startPoint, tmpPoint)` and `resolveCollisions(this.transform, activity.zoomView, transform)` pass both kinds of "transform" in a single call. That is easy to misread, and a later edit that drops the `this.` qualifier would still compile with a different meaning. What the vector really holds is the step of the current move, the difference since the last event, so I rename it `moveStep`. After that, the `this.` qualifier is no longer needed, and the parameter `transform` can only mean the coordinate transform.

I rename the activity fields to `moveTimeNs`, `moveCount` and `drawTimeNs`. The `Ns` suffix matches the existing `checkTimeNs` and `undoCollisionNs` on `items`, so all the timers read the same way. `drawCount` already says what it holds and stays as it is. I considered grouping these values into a small statistics holder, but that changes structure, and what I want here is only clarity, so a pure rename is the smaller and safer step. While in the selection branch I also rename the local `item` to `index`, because `findNearest` returns an index and `>= 0` is the test for a hit.

These fields are package-private on the activity, so the activity and this renderer have to change together. In the activity I also take the chance to fix names of the same kind: `viewMatrix` is a `BoundingBox2`, and I rename it `viewArea`, with `updateViewMatrix` becoming `updateViewArea`. `viewBounds` is a reusable `Point` used for the centre and the centroid, so it becomes `centerPoint`. `backHandler` is a `Loader` for item models and becomes `itemLoader`. I still need to search the rest of the project for any other readers of the old names. A missed one would show up as a compile error, not a silent bug.

Edge cases stay exactly as they are. The averages still divide by the counters, so a touch-up after a drag with no move events would divide by zero just as it does now. The log strings keep their wording, so any log scraping continues to work. `startPoint.add(moveStep)` keeps the step-accumulation logic that the existing comment describes, so steps still add up without drift.

There is no behaviour to test anew. A successful build, plus a manual drag to confirm that the three log lines still print sensible averages, is the real check. If there is a test for dragging, it should show that the total movement of an item equals the distance dragged, which confirms that `moveStep` is still set and added in the same order.